The image transformations no longer build against the Glide version the project now depends on, an older 3.x-style API. The watermark transformation should work with that API again: construct and apply as before, centering the watermark over each image at the source size, with a stable cache identity so cached results stay consistent.

Today GlideWatermarkTransform is written against the newer BitmapTransformation API. Its constructors call the implicit no-argument super constructor, and it identifies itself for caching by overriding updateDiskCacheKey, feeding the class name as UTF-8 bytes into a MessageDigest. The Glide API the project now targets works differently. Its BitmapTransformation wants a Context or a BitmapPool passed up, and a transformation names itself through a getId() string. So this class, and probably every other transformation in the package, has to move over together.

I'll keep the changes small. Each constructor forwards what it already receives: both Context constructors pass the context up, and the BitmapPool one passes the pool. The digest override becomes getId() returning getClass().getName(), the same identity as before. That also makes the java.nio.charset and java.security imports unnecessary. The drawing code in transform does not need to change. The round and circle transforms need the same rework. Their TransformationUtils helpers likely do not exist in the older API, so they will draw with shaders by hand. The round transform keeps the radius in its id. A test should check that each constructor works, that getId returns the class name, and that the output stays the source's size.